The food-list screens build their banner ad request as an unclearly named type, c_2, from e.d.b.a.a. Declaring it that way ties the screen to an opaque class instead of the public Google Mobile Ads request type. Ad loading should use the standard request type so it reads clearly and follows the SDK's real API.

Right now NutritionFoodActivity imports c_2 and stores the result of e.a.b.a.a.u() in a c_2 variable. It then passes that variable to adView.a(...) when settings.isAdsEnabled() and settings.isAdsAllowed() both hold. The helper u() builds its request as new c_2.a().a(). Other screens use c_2 too, SelectFoodActivity through u() and, inline, NutritionActivity and the interstitial and ad-loader calls in FoodDetailActivity. I could rename c_2 in place, but the cleaner step is to switch everything to com.google.android.gms.ads.AdRequest built with AdRequest.Builder().build().

I will change u() and o() in e.a.b.a.a to return and load an AdRequest. Each caller then needs to import AdRequest and drop the c_2 import. If any caller is missed, it will keep a c_2-typed local against a helper that now returns AdRequest, so it will no longer compile. That means I have to update all the callers together. The ad gating stays exactly as it is, so a test should confirm that a banner still loads only when both settings flags are true.